The asset-module service client is hard to read and maintain. Its class is called `a_2`, its connection manager field is `c`, and its logger field is `f`. Every callback and test that touches it has to decode these one-letter names. Callers need descriptive names for the client, its connection manager and its logger, with no change in behaviour.

RetryModuleCompletion is a ServiceCallback that releases the service connection when `onError` fires. It then logs the error code at level 6 and, if `retriesLeft` is above zero, calls `manager.b(sessionId, packName, retriesLeft - 1)`. It reaches the client through `com.google.android.play.core.assetpacks.a_2`, fully qualified, and it uses the fields `c` and `f`. Those names say nothing about their roles. I'm renaming the class to AssetModuleServiceClient, `c` to `serviceManager` and `f` to `logger`, and importing the class instead of qualifying it.

This has to be a single sweep, or the build breaks. ServiceCallback, KeepAliveCallback, AssetPackModule and the tests all reference these names. I'm leaving `b`, `a` and `e` alone for now so this step stays a pure rename of three identifiers. The retry logic, log levels and message text stay exactly the same. The existing tests should still pass unchanged apart from the names. The keep-alive/notify retry test in PlayServicesTest pins this down: it checks that `notifyModuleCompleted(9, maps)` is logged three times with 2 retries, and that `serviceManager.service` ends null.